When a panel-switch trigger view is tapped, the switch callback sometimes reports the panel's state from before the trigger's own click handler has shown or hid it. The callback should always see the panel visibility after that click has run, so listeners get the correct showPanel value.

Right now, inside the touch handling for the trigger view, I call onPrepareSwitch and then do a single v.post of a Runnable. That Runnable reads panelLayout's visibility, works out showPanel, and calls listener.onClickSwitch(showPanel, v). The comment already says it should run after the trigger's own click has shown or hidden its panel. But the view probably queues its click only after this touch callback returns. If so, my single post lands in the message queue ahead of the click, and the visibility I read is stale.

My fix is to keep the existing body as a named Runnable and post a small Runnable that posts it again. The second post runs after the view has queued its click, so it lands behind that click. I prefer this to postDelayed with a guessed delay, because it depends on queue order and not on timing. The handler still returns false, so the touch still reaches the view. A test should tap a trigger that toggles the panel and check that onClickSwitch gets the visibility after the toggle.